When unhiding pictures from the hidden list, a move that fails is treated as if it worked. The photo can be deleted from the vault outright, the progress count still advances, and its entry is handled as restored even though nothing reached the destination. If a picture cannot be moved back, it should stay hidden and intact, with its saved original location kept, so nothing is lost.

In the unhide loop of `HiddenImagesFragment`, every `renameTo` result is ignored. This applies to the plain rename on internal storage and to both fallback renames into the app's Photos folder. After the if/else, the loop always calls `file.delete()`. So when a rename fails, for example because a plain file sits where the destination folder should be, the hidden photo is simply deleted. In the internal branch, `processedFiles` is also bumped, and the following progress code probably runs as well. The path stays in `originalPaths`, which the later steps probably treat as restored, likely scanning it and dropping its database row.

On failure I remove the path from `originalPaths` and `continue`. Removing the path alone, as some of the sibling fragments do, would not be enough here, because the trailing `file.delete()` would still run. Skipping the rest of the iteration also keeps the progress count honest. In the fallback branches, `uFile` has already been added to `newPaths` before the rename, so a scan of a missing path may still happen, which is probably harmless. The audio, video and document fragments and `ImageViewr` need the same guard. A test should block each origin folder with a plain file, unhide, and assert that the hidden file still exists and its stored path is unchanged.